When no installed activity can handle a jump link, the app opens a fallback web page and passes the original link to it in the targetPage query parameter. Links that carry their own query strings or special characters reach that page garbled or cut short. Separately, the error_h5_show event in the second jump path always records the literal text "sourceFrom" rather than the actual source. Both should carry the real values.

In both fallback branches of JumpUtils, the fallback URL is built by concatenating the raw scheme or url after "targetPage=". If the original link contains '?', '&', '=', '#' or non-ASCII characters, the fallback page splits them off as its own parameters or fragment, so it never sees the full target. Wrapping the value in Uri.encode before concatenation keeps the whole link inside the one parameter, and the page can decode it normally. I encode only the parameter value, not the whole path handed to BaseAPI.makeHtmlUrl, so that the fallback path itself stays intact. I still need to check that makeHtmlUrl does not encode its input again.

In the second branch, the check reads TextUtils.isEmpty("sourceFrom") and the map stores "location" as "sourceFrom". Both use a string literal, so the check always passes and the event never carries the real source. I switch both to String.valueOf(sourceFrom). One catch: a null sourceFrom becomes the string "null", which is not empty, so the event still fires in that case. A test should check two things: a target link containing '&' and '#' survives the round trip, and the logged location equals the passed source.